On the home screen, the header banner of news pages turns by itself on a timer. It should hold still whenever the main screen is paused, for example when the user leaves the app or another screen covers it. Today it can carry on turning pages off-screen. A touch or drag on the banner seems to start it again even while paused. That wastes work in the background, and the user may come back to a different story than the one they left.

The index fragment in MainActivity drives the header ViewPager with a periodic timer, and the title under it (tv_news_title) follows the current page. My guess is that the auto-scroll either keeps running through onPause, or is stopped there but started again by the pager's touch handling. A drag probably stops the timer on ACTION_DOWN and restarts it on ACTION_UP without asking whether the screen is still in the foreground. I need to check both paths.

Cancelling the timer in onPause is not enough on its own if the touch-up path restarts it unconditionally. The fix has to make the restart depend on the lifecycle. I'll keep a flag that records whether the screen is paused and check it wherever the timer is rescheduled. A drag while paused then leaves the banner still, and onResume becomes the only place that brings auto-scroll back. Resuming still has to restart it, so the normal case keeps working. Pausing twice, or dragging several times, must not stack up extra timers.

The test in MainScreenTest pauses the activity through Instrumentation.callActivityOnPause and idles. It then records the shown title and drags the pager. The drag goes past the touch slop, so the pager treats it as a real drag, but falls short of a page turn, so the drag alone cannot change the title. The test then waits about 3.5 seconds, longer than one turn of the timer, and asserts that the title is unchanged. This checks both sides of the bug at once: the timer no longer ticks after a pause, and a drag does not bring it back.